Callers around the app ask the weather database for its DAOs by names it doesn't provide: getPlaceDao, locationDao, widgetDao, getForecastDao, getWeatherDao, getAqiDao and a static getInstance(context). Because those names are missing, the code doesn't build. Those calls should reach the right existing DAOs, and queries made on the main thread should no longer be rejected.

The abstract getters on WeatherHubDatabase have misleading names. getHourlyDao hands back the LocationDao, getLocationDao the AppWidgetDao, getTodayDao the HourlyDao, getAppWidgetDao the WeeklyWeatherDao, and getWeeklyDao the LocationStore. The singleton comes from getDatabase(context). Renaming the abstract methods would mean reworking every override in WeatherHubDatabase_Impl and every existing caller. So I add concrete alias methods that delegate by return type and leave the abstract set alone. Each alias then returns the same lazily cached DAO the Impl already holds.

The callers also query synchronously from the main thread. Room's builder rejects that unless it is configured with allowMainThreadQueries, so I add that option next to the migrations and the destructive fallback. clearAllTables in the Impl still calls assertNotMainThread, but that check honours allowMainThreadQueries, so it no longer stops that one operation on the main thread. Tests should confirm that each alias returns the same instance as the getter it wraps and that its type matches. They should also check that getInstance returns the singleton and that a main-thread query no longer throws.